When an image detail page has its view torn down and rebuilt while the fragment stays alive, for example when it is detached and reattached, the image does not come back and the page stays blank. A page that gets its view back should show its image again.

Right now loadData is guarded by isLoaded. It is called both from the bindImageParam callback and from openEnd, and the flag keeps the second call from starting another download. The flag lives on the fragment, not the view. onDestroyView releases the image load but never clears isLoaded. So when the view is recreated, loadData returns early and the new ImageView never gets a drawable. I keep the guard, because it still has to collapse the two calls into one. I just scope it to the view's lifetime by resetting isLoaded in onDestroyView before calling super. I also reword the comment to say the load runs once per view.

For a test, I show a page for files/p1.png and wait for a drawable. Then I detach and reattach it with commitNow and wait for a drawable on the recreated view. That checks the loader really runs again for the new view.